In the batch-return handler of GoodsOrderTypeListFragment, the comma-joined ID text sits in a local variable named `string`. That name says nothing about what the value holds and reads like the type itself. It should be renamed to describe its contents so the trailing-comma trimming is easier to follow, with no change in behaviour.

The handler collects the selected item IDs into `stringBuilder`, each followed by a comma. It converts that to a local named `string`, then takes a substring from 0 to length minus one to drop the trailing comma and produce `itemIds`. The logic is fine, but `string` is a poor name. It repeats the type, hides that the value is a comma-joined ID list, and makes the substring line harder to read next to the comment about "a,b," becoming "a,b". I'm renaming it to `joinedIds` and updating both uses on the `itemIds` line.

I'm leaving the join-then-trim approach alone. A joiner or similar refactor would be a behavioural change beyond a naming cleanup. The empty-selection early return already sits before this point, so the substring never runs on an empty string. A test should confirm that selecting "a" and "b" still yields `itemIds` of "a,b". Nothing outside this method needs to change.